The product info binding exposes its bound values (icon, title, subtitle, show-divider and show-icon flags) only as bare public fields. Callers want to read them through getters such as getShowIcon() and getTitle(), in line with how other bindings expose bound variables. The actions binding must keep compiling and binding correctly after this switch.

The base class ProductInfoBinding5 is moving its bound-variable fields to m-prefixed names (mIcon, mShowDivider, mShowIcon, mSubtitle, mTitle), each with a public getter. ProductActionsBinding writes this.showDivider and this.showIcon in its setters. In executeBindings it also reads those fields into locals of the same names. Once the base fields are renamed, those references no longer resolve, so this subclass has to follow.

I keep the local variable names in executeBindings as they are and only repoint the field reads and writes. The dirty-flag bits each setter sets and the frame-visibility logic stay untouched. I could read through getShowIcon() in executeBindings instead. Direct field access matches how the other bound values here are read, such as critical and clickListener, and keeps the class's own access pattern uniform. The Boolean fields can still be null before their setter runs, and nothing about that changes.

Other places in this file, and probably other subclasses or callers, may still refer to icon, title or subtitle by their old names and need a look. A test should set each flag and confirm the getter returns it, the matching dirty bit is raised, and the view reflects it after a rebind, including the null case.